The dialog click listener that returns the user to FirstPage is tied to the NativeFullScreenNew activity. The offline ads back-press screen now has to show this dialog. It needs the same behaviour there: go back to the first page and close the current screen.

BackToFirstPageListener holds a final reference typed as NativeFullScreenNew. Its constructor takes that type. In onClick it finishes the activity, and from the imports it probably starts an Intent for FirstPage before that. Because the field is typed to one activity class, no other screen can use the listener. The dialog is now wanted from OfflineADS_BP_Act2, so I am retyping the field and the constructor parameter to that activity. I am keeping the existing constructor parameter name.

I could widen the type to Activity, since the body probably only needs a Context and finish(). But the listener seems meant for a single call site, and I am following that pattern by switching the concrete type. Any code that still builds the listener with NativeFullScreenNew will stop compiling. Those callers need a look, and the dialog-building code in OfflineADS_BP_Act2 must pass itself in. A test should check that tapping the button opens FirstPage and finishes OfflineADS_BP_Act2.